The live news detail screen has fallen out of step with the code it depends on. The content pager adapter's tab list and its comment-tab fragment field, and the video utility's URL-type helper, now go by different names, so this screen's comment-icon handler and live-flag check need to follow them. The screen should build again and behave exactly as it does today.

Today, tapping the comment icon returns early if there is no response, no adapter, or an empty tab list. Otherwise it finds the first tab whose menu_type is 2, switches the pager to that tab when one is found, and then calls notifyFlash on the fragment the adapter holds, if that fragment is not null. Separately, the live-flag setup marks the player as not live when the URL is null. Otherwise it asks com.pribevan.video.Utils for the URL's type and marks the player live only when the result is 2. The handler still refers to menuList and informationFragment, and the live check still refers to getUrlType, so these references have to move to the adapter's and utility's current names: pagerItems, commentListFragment and getVideoType.

I am keeping this a reference-only update. The early return, the unchanged position of -1 when no type-2 tab exists, the null check before notifyFlash, and the comparison against 2 all stay as they are. The local variable keeps its NewsDetailLiveInformationFragment type, which should still fit because NewsDetailLiveCommentListFragment extends that class. I still need to confirm two things. First, that commentListFragment is the same fragment the old field held, so the refresh reaches the tab the user just switched to. Second, that getVideoType returns the same codes, so 2 still means a live stream. A test should check that a comment tap selects the first type-2 tab and refreshes its fragment, that nothing happens with an empty tab list, and that the live flag is false for a null URL and true only for a live-type URL.